Several Robolectric job tests each carry their own copy of the same teardown. That teardown lets the study module's last login be answered on the test's main looper, so the module's long-lived request queue doesn't hold up later logins. The copies should live in one shared place, so the tests behave the same and stay in step.

Right now AccountJobsTest's @After settle method loops 50 times. Each pass idles the main looper's shadow for 20 ms and then sleeps 20 ms on the thread. The comment above it gives the reason: the study module's request queue outlives the test, and a login it has queued must be answered on this test's looper, or later logins get stuck. AccountHomeJobsTest has the identical loop and comment. Other tests duplicate more setup and teardown, such as building the service and cancelling pollTimer. I'm pulling this code into the shared Jobs helper class, which already has waitUntil and server().

I'm moving the loop and its explanatory comment into Jobs as letTheLastRequestsBeAnswered, and settle now only calls it. The timing stays exactly the same, so behaviour doesn't change. This file then no longer needs the Looper or Duration imports. The shadowOf and Field imports may still be used elsewhere in the file, so I need to check them. Tests can't really pin down this refactor. The check is that the account tests still pass when run in sequence, with no login held up across tests.